The account and session request/response serializers rely on a project-local string serializer, `StringElementSerializer`, for their string fields. They should use the standard kotlinx.serialization string serializer instead. That keeps string elements consistent with the library's own handling and drops a redundant local dependency across these models.

In `RegisterAccountResponse`, `childSerializers()` returns `StringElementSerializer.INSTANCE` for accountId, followed by `TokenPair.$serializer.INSTANCE`. The import comes from the `unnamed` package. The same local serializer appears in sibling models: `RecoverDeviceResponse`, `RefreshSessionRequest` and `RecoveryEnvelopeResponse`. `RegisterAccountRequest` uses it too, including for the nullable element at index 6 in the decode and encode paths. The plan is to switch all of them to `kotlinx.serialization.internal.StringSerializer.INSTANCE`. It is the library's own primitive string serializer, and several of the other imports already come from kotlinx.serialization. Writing a new wrapper would only repeat the problem.

Serializers follow element index order, so each replacement has to go in the same slot and the order must not change. Any other files that still import the local class need the same swap. After that, `StringElementSerializer` is probably removable if nothing else uses it, but that still needs a check. A round-trip test should pin down that accountId encodes and decodes unchanged and that the descriptor's element kinds stay the same. It should also cover the null and non-null cases of `rescueLookupVerifier`.